The client-side workspace class gives access to a workspace's data lists, but it offers no way to reach the workspace's managers. Client code cannot open, list, create, save or delete managers through it, either for the main workspace or for one of its child workspaces. Client code that expects to find a workspace's managers next to its data lists has to go around this class. I want the client workspace to expose the full set of manager operations, each selectable by workspace name, so that client tools can work with managers the same way the rest of the model does.

Today ClientWorkspace implements Workspace only. It wraps an RmiWorkspace in _data, keeps a DefaultDataListContainer, and resolves child workspaces through getChildWorkspace. Its remote calls catch RemoteException and pass it to report. Nothing in it knows about Manager or ManagerProxy, so a caller holding a ClientWorkspace has no way to reach the managers. The fix is to make it also implement ManagerProxyListContainer and provide the operations that interface probably requires. That needs a check against the interface itself.

The core is a per-workspace ManagerProxyList, cached in a map keyed by workspace name. The name is lowercased, and a null or empty name maps to a "main" key. A name of "main" compared case-insensitively, null, or empty resolves to _data; any other name goes through getChildWorkspace. On first use I fetch ws.getManagers() from the server. For each held proxy I set its proxy list to the local list, wrap ws in a RemoteWrapper as its workspace, and add it. That way later loads go through the correct remote. A RemoteException is reported and still leaves an empty list cached, which is a trade-off: a transient failure is not retried. The getter is synchronized because the cache is a plain HashMap.

I considered fetching managers from the server on every call, but that would break proxy identity and any loaded state the proxies keep. So the cache wins. Most operations delegate to ManagerProxyList's own methods: getManagerProxy, loadManager, openManager by index, unloadManager and saveManager. The lookups that aren't in the list I write as linear scans. These are open by class-or-type, open by name, and the ID list. "Type" matches when the proxy's Id path ends with "." plus the extension, compared case-insensitively, so a caller can ask for a file type instead of a class name.

saveManagerAs has to handle a manager with no proxy yet. I create a ManagerProxy from the manager's class name and id, attach the list and a workspace wrapper, and set its index to the list size. I register it remotely with addManager(user(), p) before adding it locally, so a remote failure leaves nothing local and returns false. Then saveAsManager writes the file. deleteManager works the other way round. It deletes the file, drops the proxy locally, then calls removeManager remotely. It returns true when ws is null.

newManager just instantiates the class reflectively and leaves the file to saveManagerAs. getManagerIdentifier builds a path from getWorkspacePath(), adding a separator only when the path is non-empty and doesn't already end in one. Then it appends the optional folder, and finally name.extension. It ignores className. The new imports are Manager, ManagerProxy, ManagerProxyList, ManagerProxyListContainer, HashMap and Map.

Tests should pin down several things. Null, empty and "MAIN" all map to the same cached list. Child names are case-insensitive. A second call does not hit getManagers again. A type match works on a path extension like ".xml" whatever its case. saveManagerAs on a new id adds exactly one proxy and calls addManager once, and a second save to the same id reuses that proxy. deleteManager removes the proxy and calls removeManager. And getManagerIdentifier produces no doubled separator when the workspace path ends in a slash or a backslash.